In a message room, sending a photo from the library needs work. Without a description it must be refused with an upload error. Once a description is given, the photo and its text have to be sent, shown in the room and kept by the server with the message. Today this flow does not complete.

In MessageRoomScreen, the photo-send path builds the payload with attachment_id set to the upload result. It calls onMessageSubmitted(description) and then clearInput(). It never calls continueToNext(), which the ordinary text-send path probably calls. So the message probably never reaches the room and never appears. I am adding continueToNext() after onMessageSubmitted and before clearInput, so the input is read before it is wiped. I will not duplicate the posting logic inside the attachment branch. The guard that refuses an empty description should stay as it is, and I still need to check that it fires before any upload or post.

The new MessagesTest case opens "Care team", waits for the MessageRoom screen, and picks testing_image.png from the library. It taps Send with no description and expects "Upload Error". It dismisses that with OK, types "My rash today" into photoName, and sends again. It then checks two things. First, the text shows in the room. Second, message_rooms/show for room 501 returns that text with an attachment whose type is "preview". That second check pins down that the server stores the photo together with the message, not just the text.